The self-profile screen no longer lines up with the current account-deletion bottom sheet factory or the presenter interface, so it cannot be built. It should compile against both again, with the deletion-info sheet and navigation wiring behaving exactly as they do now.

Right now `displayAccountDeletionInfosBottomSheet` passes its `AccountDeletionInfosBottomSheetListener` to `AccountDeletionInfosBottomSheetFragment.newInstance` under the named argument `disableAccountDeletionListener`. The factory's parameter is probably being renamed to `listener` alongside this work, so that named argument stops resolving. The fix is only to rename the argument. The anonymous listener stays as it is, and `onAccountDeletionRemoved` still hides `contentProfileDeletionAccountButton`.

The presenter exposes `mainFragmentNavigation` as a property. The fragment probably hands the navigation over with a call-style `setMainFragmentNavigation(...)`, which the interface alone does not provide. I could rewrite that call site as a property assignment. Instead, the interfaces file gains a small extension that forwards to the setter, and I import it here. This follows the existing `getViewStateObservable` pattern and keeps call sites unchanged. Other callers of `newInstance` still need a check for the old argument name. Tests should confirm that the sheet's removal callback still hides the button and that the presenter receives the navigation object.